Opening a pool's detail screen does not work, because its view binding looks views up by ids that no longer match the pool detail layout (for example the user image, name, carpool request icon, destination, view count, start and return times, card views and the action buttons). The email and phone rows are also wrong: the tap targets in the layout are separate views inside those rows, not the rows themselves. The binding should use the layout's current ids so the screen inflates and every tap reaches its handler, as the other fragment bindings in the app are being realigned too.

The binding for PoolDetailFragment looks every widget up by a fixed id and casts it to the field's type. Required lookups go through findRequiredView or findRequiredViewAsType, and optional ones through findOptionalViewAsType. Right now the required lookups use ids such as circle_iv, name, carpool_request, destination_tv, views_layout, views_tv, start_time, return_time, other_tv, message_btn, send_request_btn and more_details_btn. The layout names these views differently: image_bg, user_name_tv, request_for_carpool_iv, dest_tv, view_count_layout, view_count_tv, start_time_tv, return_time_tv, other_textview, button_send_message, button_send_request and button_change_dropoff. A required lookup that finds nothing fails as soon as the binding is built, so the screen cannot open. Optional lookups do not throw, but with stale ids they quietly return null. That hides the card views (phone_cv, mail_cv, charge_price_cv, car_model_cv, additional_text_cv) and price_iv from the fragment.

The fix I want keeps the fragment's field names and handler names exactly as they are: mCircleImageView, onUserImageClick, carpoolRequestIv, mMoreDetailsButton and the rest. Only the ids the binding resolves change, apart from the mail and phone rows. Renaming ids in the layout XML instead would also remove the mismatch. But the layout's ids are what the other bindings being realigned now point at (MyProfileFragment, MainFragment and RouteMatchFragment get the same treatment), so the bindings should follow the layouts and not the other way round.

The mail and phone rows need more than a rename. Currently onMailViewClick is attached to mail_ll, and mailLl is cast from that same view, and phone_ll works the same way. In the layout, the tappable views are email_view and call_view, which sit separately from the rows. So I split each row into two lookups. mailLl and phoneLl become plain required lookups of mail_ll and phone_ll, so the fragment can still show or hide the whole row. The click listeners go on email_view and call_view. The saved references mailLlView and phoneLlView keep their names but will now point at the tap targets. I still need to check that unbind clears listeners through those references, so it detaches from the right views.

I will keep required lookups required and optional lookups optional. mPhoneTv, mMailTv, mAdditionalInfoTv, the card views, price_iv, charge_price_tv, car_model_tv, last_travelled_view and message_ll stay optional. The binding is probably used against more than one layout variant, for example the owner's own pool versus someone else's, and there some of these are absent. That matters for the new required ids. Every layout variant that inflates with this binding has to contain image_bg, user_name_tv, request_for_carpool_iv, dest_tv, view_count_layout, email_view, call_view, button_send_message, button_send_request and button_change_dropoff. I need to check each variant rather than assume they all do. Ids I am not touching, such as has_car_tv, source_tv, phone_tv, mail_tv and edit_delete_ll, stay as they are and should still be confirmed against the layout.

Beyond this binding, the other fragment bindings need the same realignment. I should also look for any code that still refers to the old ids directly, because those references would stop compiling or resolve to nothing once the ids are gone.

A test should inflate each layout variant for this fragment, build the binding, and assert that every required field is non-null and has the expected type. It should also check that the optional card views resolve where the variant includes them. It should then perform clicks to pin the wiring down. A click on email_view must reach onMailViewClick and a click on call_view must reach onPhoneViewClick, while mailLl and phoneLl are the enclosing rows. The image, name, request icon, views layout and buttons should dispatch to their own handlers. Finally, after unbind, clicks should no longer reach the target.